The tutorial screen still runs on our own hosting layer: a custom activity base with a page-host interface, a custom fragment base, and a layout helper tied to a custom fragment host. The main screen is moving onto the standard AndroidX activity and fragment classes, so the tutorial should move too. It should behave as before, with four pages normally, one permissions page in permission-only mode, and working back handling. It should just sit on stock framework types, so it shares the lifecycle, fragment manager and back dispatcher that the rest of the app now uses.

Today ActivityTutorial extends HostContext and implements PageHost. Its nested TutorialPageFragment extends BaseFragment and reaches its activity through getHostActivity(). The activity builds a TutorialLayoutHelper from getFragmentManagerCompat() and registers the BackCallbackHolder through getBackDispatcher(). The static hasAllPermissions helper also takes a HostContext. Every one of these is a thin in-house wrapper around something AndroidX already provides.

ActivityMain is moving from BaseActivity to AppCompatActivity. TaskRunnable2 is switching to getSupportFragmentManager(), setSupportActionBar() and getSupportActionBar(). If the tutorial stays on HostContext, the app keeps two ways of hosting screens, and the wrapper layer can never be removed. So I'm moving this activity onto AppCompatActivity and the page fragment onto androidx.fragment.app.Fragment. Each wrapper call maps directly to its standard equivalent: getHostActivity() becomes getActivity(), getFragmentManagerCompat() becomes getSupportFragmentManager(), and getBackDispatcher() becomes getOnBackPressedDispatcher(). Beyond that, the page-building logic in onCreateView stays as it is.

I could keep HostContext and only re-parent it onto AppCompatActivity inside, but that keeps the extra layer alive. PageHost seems to exist only so the helper can call back into the tutorial. TutorialLayoutHelper already keeps its own ActivityTutorial field, so dropping the interface should cost nothing. That helper has to become a FragmentPagerAdapter that takes a FragmentManager. Its getSpanCount turns into getCount, which still returns 4, or 1 when permissionOnly is set. It also needs a getItem that creates a TutorialPageFragment and sets its pageIndex to the position. I need to check that FaViewPager accepts a standard pager adapter through setAdapter, and that TutorialPageListener and BackCallbackHolder still compile against the new activity type.

hasAllPermissions changes its parameter from HostContext to AppCompatActivity. It passes that value to StorageUtils.isDataFolderReady and hasNotificationPermission, so both probably need to accept an AppCompatActivity, or a wider Context. I'll go through every caller of hasAllPermissions as well, since any caller that passes a HostContext will now break.

There are a few edge cases. The TutorialPageFragment constructor calls getActivity() before the fragment is attached, so the result there is null. The cast stays harmless because casting null never throws, and since the local is never used, I'll leave it alone. In onCreateView, the fragment is attached, so getActivity() returns the tutorial. The permsPageView static and the call to refreshPermissionChecks on the permissions page must behave as they do now. A standard fragment manager can also rebuild fragments after process death through the no-argument constructor. When that happens, pageIndex falls back to 0 and is not restored from arguments. I'll keep that in mind rather than change it here, and check which layout index 0 then inflates in permission-only mode.

A test should open the tutorial normally and confirm there are four pages. It should also confirm that page index 3 inflates the page-4 layout. In permission-only mode it should confirm there is exactly one page, that it shows the permissions layout, and that it runs refreshPermissionChecks. Pressing back should still reach BackCallbackHolder, and hasAllPermissions should give the same results for the same folder and notification states.